Dates that arrive as "/Date(…)/" strings only convert correctly when the epoch-millisecond number is exactly 13 characters long. Earlier dates such as "/Date(631123200000+0800)/" (12 digits), negative values, and other lengths either fail to parse or come out wrong. Every method that reads these strings should accept a number of any length, with or without a sign or time-zone offset.

In three places the utility reads the millis as timeStr.substring(indexOf("(")+1, indexOf("(")+14), which is always 13 characters. With a 12-digit value the "+" of the offset ends up in the slice and Long.parseLong throws. With a signed value of the wrong length the digits are cut short or run over. With a short string the substring end goes out of range. The second method even branches on longTime < 0, so negative values are plainly expected, yet the fixed width handles them only by chance. The cause is the width assumption, so I'll drop it rather than adjust the number.

I'll take everything after "(" and cut at the first "+", "-" or ")" that is not at the very start. Splitting on the regex "(?!^)[-+)]" and taking element 0 does this. The lookahead keeps a leading minus attached to the number, and the other signs end it at the offset or the closing parenthesis. When there is no "(", indexOf returns -1, so parsing starts at index 0, the same as before. A bare number with no delimiter is returned whole. I'll apply the same expression at all three sites and update the comment on the first one. Tests should cover a 12-digit value with an offset, a 13-digit value, a negative value, and a string with no offset.